The download progress callback in MainActivity wraps `soFarBytes` and `totalBytes` in Long and converts them back to int before using them. These values are already ints, so the conversion is pointless noise. It should be removed so the callback reads plainly, with the notification and dialog behaving exactly as they do now.

In `progress(BaseDownloadTask, int, int)`, the code boxes `soFarBytes` and `totalBytes` through `Long.valueOf(...).intValue()` into locals `x` and `total`. It prints both and feeds them to `notificationBuilder.setProgress` and `formatProgress`. Its own comment admits the values pass through unchanged. Widening an int to long and narrowing it back is lossless, so `x` equals `soFarBytes` and `total` equals `totalBytes` for every input, negative ones included. The dialog lines a few lines further down already use the raw parameters directly, so the two halves are inconsistent.

I'll drop the locals and pass the parameters straight into the println calls, `setProgress(totalBytes, soFarBytes, false)` and `formatProgress(soFarBytes, totalBytes)`. I keep the argument order as it is: total first for `setProgress`, so-far first for `formatProgress`. The printed text stays "x:" and "total:", so log output is identical. Nothing else needs to change. A check only needs to confirm that a sample such as 512 of 2048 still yields the same notification progress and subtext as before.